The dependency factories name their providers by position: dependencyProvider, secondProvider, thirdProvider, fourthProvider, and so on. For GoogleFitFactory that means a Provider<GoogleFitDataAccess> is called secondProvider and a Provider<EventBus> is called fourthProvider. A reader has to cross-check each name with its generic type to see what is being wired, and a reordering mistake is easy to miss in review. Each provider field and parameter should be named after the type it supplies, across GoogleFitFactory and the sibling factories. Behaviour must not change: the same constructor, create and provideGoogleFit signatures, taking and passing the same values in the same order.

GoogleFitFactory holds a ProviderModule and four providers, for UploadRequest, GoogleFitDataAccess, AppConfigRepository and EventBus. The field names say only where each provider sits in the list: dependencyProvider, then secondProvider, thirdProvider and fourthProvider. The constructor and the static create take the providers under those same names. get() unwraps each one and hands it to the static provideGoogleFit. That method calls instance.provideFitnessSync and wraps the result in Preconditions.checkNotNullFromProvides. Its plain value parameters also reuse secondProvider, thirdProvider and fourthProvider, which is odd because they are no longer providers at all. Only the first one is called dependency.

The problem is readability, not behaviour. Position-based names hide what each slot holds. The comment in SplashPresenterFactory makes the point: swapping two providers of the same type would compile silently. Names derived from types make a swap visible at the call site. I'll use the lower-camel type name plus "Provider": uploadRequestProvider, googleFitDataAccessProvider, appConfigRepositoryProvider and eventBusProvider. The sibling factories use the same pattern, such as userContextProvider in ReminderFactory and setGoalUseCaseProvider in ViewModelFactory, so a reader sees one convention everywhere.

One alternative is to also rename the value parameters of provideGoogleFit to drop the "Provider" suffix. That would be cleaner, but I'll mirror what the siblings do instead. There the parameters get the same new "Provider" names and the first one stays dependency. Keeping the static methods parallel across factories matters more to me than polishing this one. I also won't rename the static methods or change their parameter order, because callers bind to them by position.

I also won't reformat the wrapped argument list in create. The new names push new GoogleFitFactory(module, …) past the usual column width, but ReminderFactory has the same long line, so I'll leave it. The same renaming applies to ReminderFactory, ViewModelFactory and SplashPresenterFactory, and probably to other factories I still need to look through. Parameter names in Java don't affect call sites, so no caller needs to change. Still, I should search for any reflection- or name-based lookup of these fields before assuming that.

No new behaviour needs testing. What a test should pin down is the ordering: GoogleFitFactory.create(...).get() should pass each distinct mock to ProviderModule.provideFitnessSync in the same position as before. A null from provideFitnessSync should still be rejected by checkNotNullFromProvides. The existing compile and wiring tests should pass unchanged, and I'd run them to confirm nothing was swapped during the rename.